In the contact list class, group entries are held in a local variable called just `g` in `putGroup`, `setCollapsed`, and the loop that rebuilds the visible entries. Next to contact variables like `c` and fields like `groupId` and `groupName`, a one-letter name makes these methods harder to read and easy to misread. The variable should carry a descriptive name so the code explains itself. Behaviour must stay exactly as it is.

Three methods fetch or build a group `Contact` into a local `g`. `putGroup` finds the group by id, creates it if it is missing, and sets its display and group name. `setCollapsed` sets `expanded` to `!collapsed` when the item at the index has type 0. The rebuild loop resets `contactCount` and `presence`, then counts the group's contacts and adds them only when the group is expanded. Inside that loop, `g` sits beside `c` and expressions like `c.groupId != g.id`, so it is easy to lose track of which object is the group. The same kind of cleanup is running across the project: other classes are getting names like `rowX`, `placeText`, `showOffline` and `emptyFieldIndex`.

I am renaming `g` to `group` and nothing else. I am leaving `c` alone because it is already plainly the contact, and I am not pulling the three uses into a helper, since that would go beyond a naming cleanup. The one thing to check is that `group` does not shadow a field or clash with another local in these methods. `groups` and `groupId` differ by spelling, so they are fine. No callers change, because all three are locals. A test should confirm that the group counts, the presence tallies, and the expanded or collapsed entry lists come out the same as before.